The chat message repository no longer lines up with the messaging sender and the database manager it depends on. Both are now reached as singletons by name, with no `instance` accessor. Several of the calls it makes, such as fetching every chat for a session or requesting the chat list, no longer match what those classes offer. The repository should again compile against them and behave as before: the same sends, queries and deletes, in the same order. The chat screen depends on this class for everything it loads and sends, so this matters.

The repository is a thin, stateless layer. Each send method (text, image, video with its thumbnail bean, and the others) picks a trace type and hands the session's id, sender id and payload to `ImMessageSender.instance`. The read methods go through `DBManager.instance`: `getChats`, `getChatsAfter`, `getHistoryChats` and `findChatsByOriginTrace`, and there are deletes as well. `deleteConversation` first asks the server to delete the conversation. It then reads the session's conversations locally and writes the first one back, but only when the list is non-null and non-empty.

The break comes from the dependencies. `DBManager` is declared as an `object`, so there is no `instance` to go through. Its members are called directly on the name. `ImMessageSender` is called the same way, so it is probably an object too, though I still need to confirm that in its declaration. Some member names also differ now. The local fetch of every chat for a session is `getAllChats` rather than `getChats`. The chat-list request has no dedicated `requestChatList`. It goes through `sendTracedSessionRequest(sessionId, msgType)`, which the read-receipt path in this same class already uses with the same parameter shape.

I want the smallest fix that keeps behaviour intact. Every call site drops `.instance`, and the two renamed calls point at their current names. I could add an `instance` shim on the singletons so this file would not need touching, but that would keep an indirection alive that the rest of the codebase is moving away from. For the chat list, routing through `sendTracedSessionRequest` is the obvious choice. It takes the session id and a trace type, and the chat-list branch already computes the right type: `QUERY_CHAT_LIST` in the else case, or its other value. The repository decides the type and the sender just forwards it. The class comment mentions `ImMessageSender.instance` and `DBManager.instance`, so I'll update it to name the singletons plainly.

`deleteConversation` needs a closer look. `DBManager.getConversations` now returns `List<ConversationInfo>?` instead of a list of nullable elements. After the null-and-empty check, `conversations[0]` is therefore a non-null `ConversationInfo` and can go straight to `insertConversationAsync`. A null or empty result still skips the local write. The server call still comes first. Whether the DAO can ever put a null element in that list is worth checking, because the new signature assumes it can't.

Other call sites move at the same time. `ChatViewModel` consumes these results, and its load entry points are being renamed. Its comments warn that the list returned from the repository is cast to `ArrayList`. So whatever `getAllChats` and the other queries return must still be an `ArrayList`, or the cast will throw inside the coroutine. I need to check that in the DAO layer rather than assume it. The `ChatInfo` type imported here is `app.chat.ChatInfo`, which the activity now imports as well, so the types line up.

Tests should fix the observable contract. Each send method should pass the same trace type and session fields to the sender as before. The chat-list request should reach `sendTracedSessionRequest` with `QUERY_CHAT_LIST` in the default case. `queryAllMessages` should return exactly what the database gives for the session. `deleteConversation` should call the server before any local read. It should write back only the first conversation, and it should skip the write when the lookup returns null or an empty list.